The faith prayer screens have three problems. On the prayer list, every time the screen comes back to the foreground a new background tone starts, but the old one is never freed, so players pile up. On a single prayer, once the recitation finishes by itself, the next tap on play starts a fresh player and leaves the finished one unreleased. Neither screen shows the faith's portrait background behind its dimmed black overlay. Each screen should free its old player, and show the matching portrait background, with tests that pin all of this down.

Today the prayer list test walks two faiths, Muslim with id 1 and Christian with id 3. For each one it checks the title list, the small icon, the back-arrow art, that the black overlay has alpha 150, and that the tone uses the faith's raw resource and is playing. Nothing checks what sits behind that overlay, and nothing checks what happens to the tone when the screen pauses and resumes. The single-prayer test taps play, checks the player and the playing icon, then taps again and expects the player to be gone. It never lets a recitation run to its end.

The list's onResume builds a new tone each time. Nothing frees the previous one, so a pause and resume leaves an orphaned MediaPlayer behind. The right partner for a player created in onResume is a release in onPause. Releasing in onDestroy would still leak one player per trip to the background. In PrayerViewActivity, the completion listener only resets the icons and leaves mp set but not playing. The toggle in mediaPlayPause then sees a player that is not playing and calls MediaPlayer.create over it, so the old one is lost. I could release and null mp inside the completion listener. But releasing whatever idle player exists just before create covers completion and any other non-playing state in one place. It also keeps the current design where mp stays non-null after completion. The first tap has mp null, so that release needs a null guard.

For the background, the list and prayer screens already hold a background_portrait for the chosen faith. The overlay's alpha of 150 is there so something shows through, so the window background should be set to that resource. That goes in the same setup code that picks the faith's images.

In the test, each faith row gains a sixth column, R.raw.bgmuslim_t or R.raw.bgchristian_t. I compare it through the existing art helper against the decor view's background. The single-prayer test checks that the Muslim prayer gets R.raw.bgmuslim_t.

For the tone, I build a CommanPrayerActivity with clicked_img 0 through an ActivityController and keep the ShadowMediaPlayer of its first tone. Then I drive pause and resume. The first player must reach ShadowMediaPlayer.State.END, and the activity's current tone must be playing. Holding the shadow rather than the player matters, because after resume the field points at a new player.

For completion, after the first tap I keep the shadow of mp and advance the main Looper by two seconds with idleFor so the playback finishes. That probably relies on how the shadow player's duration is set up elsewhere in this test, which I should confirm. After that the play icon must be back to soundicon_muslim. Another tap must leave the finished player in END with a new mp playing. The existing final tap then still stops it, nulls mp, and resets the icon. This proves the toggle keeps working after a natural finish. It needs the Looper and Duration imports as well as the ActivityController import.